The Excel tests cover only the lenient read mode and templates filled with non-empty lists. Two behaviours have no tests. First, when a bean's config sets throwsExec to "Y", a bad cell should stop the read with the library's Excel exception, and the message should name the offending column. Second, exporting a template with an empty list should remove the list's marker row and its template row without leaving placeholders. The trailing content should stay where it is. I want tests that fix both behaviours so later refactors can't quietly break strict validation or empty exports.

Today the read test uses the BizLog sheet of the shared config workbook, which has throwsExec "N". The reader keeps going past the bad amount in row "b", leaves getAmount null and records the problem in getError. Nothing checks the "Y" path. To test it, the fixture needs a third bean sheet, "Strict", with the same name and amount columns as BizLog but throwsExec "Y". The cleanest way is to add "Strict" to the loop that builds the bean sheets, so its columns can't drift from BizLog's. The same data file is then read through readExecl02 with BizLog.class and "Strict". The test fails if that returns normally, and otherwise checks that the message starts with "Amount", the description of the amount column. I check only the prefix because the rest of the message probably carries the value or row detail, and I don't want to pin that down.

For the template path, fillTemplate covers both formats with real data, but not an empty list. I build a small xlsx in the test with three rows: a "listString" marker pointing at {items}, a "{name}" template row, and an "end" row. I export it with a singleton map holding an empty ArrayList. The expected result is that rows 0 and 1 are null and "end" is still at row index 2. So the test states that the marker and template rows are removed rather than shifted out. If the writer later starts shifting rows up, this assertion has to be revisited on purpose.

I test only xlsx here. The xls writer probably shares the logic, but that still needs a look. I need new imports for assertTrue, fail, Collections and the Excel exception.